On the task details screen, two things go wrong. The task's description is never shown, even when the task has one. And when staff attach a photo to a comment through the system picker, whose content URIs usually carry no file name, the photo is always uploaded as a JPEG, even when it is a PNG or some other type. The screen should show the description, and each picked image should upload with its real image type.

In onViewCreated the fragment parses the task from the arguments and hands it to binding.setTaskDetail, but tvTaskDescription still ends up empty. I set its text straight from task.description, right after the binding call. That fills it no matter what the layout's binding expression does, and probably leaves the layout alone. In addPickedImage, the cached file's name comes from uri.lastPathSegment, cut after the last slash, and used only when it has a dot. A picker URI like a document id "image:12" has no dot, so the name becomes "image.jpg". The upload's MIME type is then inferred from that extension, so a PNG is sent as image/jpeg.

I keep the path-segment name whenever it has an extension, so file URIs behave as they do now. I always ask the contentResolver for the URI's type, but only in the fallback do I map it to an extension with MimeTypeMap. If getType returns null or the type has no known extension, I still fall back to "jpg". I considered carrying the MIME type separately down to the upload, but that would touch the upload path. Naming the file correctly fixes it in one place. The comments test should pick two file URIs plus a content URI from a provider that reports image/png, then expect uploads typed png, jpeg, png. The task details test should check that the description text shows.